The filter views have confusing names. In PrivateFilterView, the public getTitle takes a parameter called lastFilterPosition, which hides the field of the same name; its doc comment even says so. setDataAdapter names its position argument "type". getSelset uses a misspelled local. FilterView's title helper keeps its result in a variable called isSelected. Rename these so each name says what it holds. Behaviour must not change. The aim is that readers can tell field from parameter and title from flag.

In PrivateFilterView, setDataAdapter(int type, HomeTypeBean bean) stores its first argument straight into lastFilterPosition. So "type" is really the tab position, not a type. Inside getSelset the local isSelset is misspelled. The public getTitle(int lastFilterPosition, String title) switches on a parameter that shadows the field. Any later edit that means the field would quietly read the argument instead. The doc comment admits the shadowing rather than fixing it. In the sibling FilterView, gettitle builds a String title but calls it isSelected, which reads like a boolean.

I'm renaming only: the parameters become position, the local becomes isSelected, and FilterView's string becomes title. I'll drop the shadowing note from the doc comment. Renaming the parameter is better than writing this.lastFilterPosition inside getTitle, because callers pass an arbitrary position, not necessarily the current field value. I keep the method names getSelset, getTitle and gettitle. getTitle is public and sets text rather than getting it. Renaming it would ripple into callers, so that belongs in a separate change that can check them. Every rename is local or a parameter, so no call sites change. Behaviour should be identical. setDataAdapter still assigns the field first and then calls setIconTite with it. The existing filter tests, if any, should pass unchanged. The thing to confirm is that getTitle still routes each POSITION_ constant to its own title view.